Several static fields in UserState have names that don't match what they hold. For example, `title` actually holds the channel cid, `message` the push client id, `tabIndex` the newest notice id, `mode` the app version code, and `tokens` the device IMEIs. This misleads anyone reading the home-URL code and other callers. The fields should be named for what they mean, with no change in behaviour.

Today getHomeUrl reads `UserState.title` into `myAppKey`, and in normal mode that value goes into the `cid` parameter after `rand`. Backup mode uses neither. FragmentNavigator.getChannel returns the same field, or "release" when it is empty, so the field is plainly the build's channel id and not a title. The doc comment on getHomeUrl even speaks of a "title" value producing `cid=y`, which is confusing. I'm renaming it to `channelId` rather than adding a comment to the old name, because an accurate name removes the confusion at every use.

The same problem applies to the other UserState fields, so I rename them together. `message` becomes `pushClientId` (PushIntentService, LoginHelper). `tabIndex` becomes `latestNoticeId` (MessageCentreActivity and its test). `mode` becomes `appVersion` (both bridges and BridgeTest). `tokens` becomes `deviceIds` (WebAppBridge). Default values stay as they are. The existing tests should keep passing unchanged apart from the references. A home-URL check is still worth having: with a non-empty channel id it should yield `&cid=` with that value, and backup mode should add neither parameter.